The test server in RssReaderTest binds 127.0.0.1:8089 at once. When another test run on the same machine still holds that port, the tests fail at startup with a bind error. Tests should instead wait a reasonable time for the port to free up, and only fail if it never does.

Right now `serve` calls `HttpServer.create` with the fixed address 127.0.0.1:8089 and binds in the same step. If another run on this machine still has the port, a `BindException` comes out before the handler is even registered, and the whole suite fails for a reason unrelated to the reader. Switching to a random port looks simpler, but the stubs are served on 8089 and other parts of the tests probably expect that address. I'd need to check that before changing it, so I keep the port fixed.

Instead I create the server unbound and call `bind` in a loop. On `BindException` it sleeps 200 ms and tries again. When `tries` reaches 600 it rethrows, which puts the wait at about two minutes before giving up. Only `BindException` is retried, so other failures still surface right away. The context setup after the bind stays as it is.